The simulated full-screen ad misreports its lifecycle in two cases. If the user sends the app to the background while the ad is on screen and then comes back, the ad reports that it was shown a second time. If the user leaves the ad with the back button, no dismissal is reported at all. Publishers using the simulation then count extra impressions and never learn that the ad closed. The ad should report "showed" exactly once per display and report "dismissed" when it is left with back, as it does for skip.

Right now AdSimulationFullscreenActivity reports onShowed from onStart whenever developMode is off. The comment there says outright that returning from the background reports onShowed again, because onStart runs on every restart. Back navigation is not handled at all. The default onBackPressed finishes the activity, and the listener's onDismissed is never called. Only the skip path calls showListener?.onDismissed() before finish().

The fix is a per-instance showReported flag. onStart checks it and sets it, so the first start reports onShowed and later restarts of the same activity do not. I could move the report into onCreate or onResume, but onResume also runs again after a pause, and onCreate comes too early: the existing behaviour ties "showed" to the view becoming visible. A flag on the instance keeps that timing. For back, I override onBackPressed to call onDismissed and then super, the same way skip reports it at once before finishing. Developer mode still skips the show report. The flag only lives on the instance, so a new instance after the process or activity is recreated would report again. That seems acceptable, but it needs a look.

The test in XMediatorTest has to drive the real activity, not only the fast path. After the first interstitial finishes, it waits until interstitial-main is ready again, clears events, and calls show. It then builds the started activity from the next started Intent using Robolectric.buildActivity. It runs create, clears the animation on the logo image so nothing stalls, then runs start, postCreate, resume and visible. Next it pauses, stops, restarts and resumes, and finally presses back. The test should pin down that "showed" appears exactly once and that "dismissed" arrives.